The product page code does not build. Helper jobs in the same package read the view model's message events and its restock notifications repository, but both members are private to ProductPageViewModel. Those helpers need access within the module, still kept out of public API.

Today ProductPageViewModel keeps restockNotificationsRepository and messageEvents private. The companion helper functions in app.productpage, EmitStateJob and FlowCollectJob, take the view model as a parameter. EmitStateJob calls viewModel.messageEvents.emit directly, so private visibility blocks it. FlowCollectJob turns on restock notifications and probably reaches the repository through the view model in the same way. Most other constructor members, such as vennConfig and pageService, are already internal, so I am following the file's existing pattern. I am not making these members public or adding forwarding methods.

Both helpers also become internal. A public function cannot expose the internal view model type in its signature. EmitStateJob's parameter has to become a String to match MutableSharedFlow<String>, and FlowCollectJob has to import the real restock RestockNotificationsRepository under an alias. A test should check that emitting through EmitStateJob reaches messageEvents subscribers, and that FlowCollectJob calls the repository with the given product and variant ids.